The marsupial lion builds its two grips, the shared static one and the per-instance one, each with its own hard-coded 4.0F value. A later tweak could change one and not the other, and they would quietly drift apart. They should share a single, named tuning value.

At present, GRIP_ID and the per-instance grip are both created as new CaveFaunaGrip("marsupial_lion", 4.0F). The static one only answers whether an entity is pinned by any lion, and the instance one does the holding. Nothing ties the two literals together. I read the second argument as the damage it takes to break free, though I should check what the CaveFaunaGrip constructor parameter really means. I'll give it one class-level constant, ESCAPE_DAMAGE, declared before the static field so static initialisation order is fine, and pass it to both.

I'm choosing a named constant over simply aligning the literals because it gives the value a meaning and one place to edit. It is probably worth checking whether other cave fauna hard-code the same number and whether anything else in this class, such as attack or escape logic, repeats 4.0F and should also use the constant. Behaviour stays the same as long as the constant is 4.0F. A test could assert that both grips report the same threshold.